The test that checks whether template files that fail to parse get closed is unreliable. It compares the total number of open descriptors in /proc/self/fd before and after the failing parses. Anything else in the JVM that opens or closes a file in between changes that count and makes the test fail for no real reason. The check should look only at whether bad.vm itself is still open.

Right now renderAdded records the length of the /proc/self/fd listing before building engines on bad.vm. After both expected parse failures it appends the difference to the result, and the assertion expects it to end with "|0". That difference counts every descriptor in the process: class loading, jar access, logging, the isolated loader, GC-related files. So it can move for reasons unrelated to the template engine, and the test flakes even though bad.vm is closed correctly.

I'll drop the before/after count. After the failing parses, I'll walk /proc/self/fd with listFiles and resolve each entry with getCanonicalPath, which follows the symlink to the real file. For each target that ends with "bad.vm", I append "|open". The expected string then becomes "A1CB1|TemplateParseException|TemplateParseException". A leaked handle on the bad template still shows up in the output and fails the assertion, and unrelated descriptors no longer matter. The comment saying we compare descriptor counts needs to shrink to just saying the failed template must be closed.